When a tag is deleted or edited while the device is offline, the app should show the "no network connection" toast. Right now the toast is created from the background work instead of the UI thread, so it can crash or never appear. Users should reliably see the offline message in both the delete and the edit flows.

In TagEditFragment, two background code paths first check the status. If it is null or non-zero, they call DensityUtils.isNetworkAvailable(). When that returns false, they call Toast.makeText(...).show() directly and then return null. The comment about onPostExecute, and the return null, suggest this code is probably in an AsyncTask's doInBackground. A Toast shown from a worker thread without a Looper throws, or fails silently, so the offline message is unreliable at best.

The smallest fix is to wrap each Toast call in mActivity.runOnUiThread. I could instead move the check into onPostExecute, but that would change the control flow, and the comment notes that onPostExecute already closes the activity. Posting the Toast keeps the early return null and everything after it as it is. One thing still needs a look: the activity may finish before the posted Toast runs. Since the Toast uses mActivity as its context, it probably still shows. A test should pin down that, offline, both the delete and the edit flows show the toast without a thread exception.